In KidsIconsContent, the three icon positions (bottom left, top middle, right) are fixed to the sizes from the first composition. After a resize or rotation, or when the icon size changes, the icons sit in the wrong places. The positions should follow the current available width, height and icon size.

Inside the BoxWithConstraints scope, the list of three offset modifiers is built in `remember` with no keys. Those offsets depend on `maxWidth`, `maxHeight` and `iconSize`. The `a / maxWidth * maxWidth` form cancels back to `a` in dp, but the middle icon's x is worked out from the width and the icon size. In the comment's example that is 180 − 37 − 14 = 129dp for a 360dp width and 74dp icon. The cached list therefore holds whatever values the first composition produced and never updates. Once the constraints or the icon size change, the layout goes stale.

The smallest fix is to key the `remember` on `maxWidth`, `maxHeight` and `iconSize`, so it rebuilds only when one of them changes. I could drop `remember` and build the list on every composition, since it is cheap, but keyed memoization keeps the caching while still following the sizes. I'll also update the comment so it no longer says the offsets keep their first-composition values.

A test should compose the view at one width, recompose it at another width or icon size, and check that the middle icon's x moves. The overflow past the edges stays as designed: 16dp past the right edge and 13dp past the left.